The logger selection in BarcodeDetectorFactory compares a boolean against a literal with `true != BarcodeUtils.isModuleAvailable()`. That is awkward to read for a simple yes/no choice. I want it to read as plain negation. The chosen logger name must stay exactly the same, and so must the behaviour around it.

Right now the factory picks the logger name by testing `true != BarcodeUtils.isModuleAvailable()`. When the module is not available it uses "play-services-mlkit-barcode-scanning", and when it is available it uses "barcode-scanning". Comparing a boolean with `true` through `!=` is the same as negating it. Using `!` keeps both branches and their order unchanged, so the name maps to module availability exactly as before. This matches the same cleanup in BarcodeDetector, where `true != thickModel` becomes `!thickModel`. I'm not swapping the ternary branches. Keeping the order makes it easier to see that nothing changed.

The existing comment about the cached module check and the fresh version read for the backend still holds. It describes a possible mismatch that this rewrite neither causes nor fixes. `isModuleAvailable()` is still called only once here. A test should pin down both outcomes: "barcode-scanning" when the module is available, and the play-services name when it is not.